The transform methods that compose a rotation or translation onto an existing transform are named like absolute setters, while the plain position setter has an unclear name. Call sites read as if they overwrite state. The names should say what the methods do, with no change in behaviour.

In UiScene, the code that places a main-world element into the UI calls scaleBy(1, …) and then setRotation(1, …) with the yaw from "mainWorldElementToUIYaw". For flat elements it also calls setTranslation(1, …) with the bounds' Z size. Each takes the same leading argument of 1 as scaleBy, so they probably compose onto the current transform rather than replace it. Yet they read as absolute setters. Elsewhere, the plain three-argument position setter goes by Q or setPosition.

I am renaming the transform class so that composing calls match scaleBy: rotateEuler and translateBy. That frees setTranslation for the absolute position setter, which replaces Q and setPosition in MissileLauncher, DualRangeGroup and RotorTurret. Keeping both meanings on overloads of setTranslation would be confusing. Because the names now change meaning, every caller of the old setTranslation and setRotation needs a check. A test should confirm that the final matrix for flat and non-flat elements is unchanged, including the Z shift of getSizeZ() in the flat case.